The view base class helpers have unclear names: `getRealString`, `enableRoot`, `showErrorMessage` and the misspelled `showMessagesAndErros`. They should be renamed to names that say what they do, and every view updated, with no change in behaviour.

ImperialRoadWholeEmpireView builds its list with a section header taken from a string resource. It calls `getRealString` for `R.string.imperial_roads` before the road items and for `R.string.imperial_road_itineraries` before the itinerary items. The helper is being renamed to `getStringRes` in the shared view base, probably along with `enableRoot` becoming `enableLayout`, `showErrorMessage` becoming `showErrorResDialog`, and the typo `showMessagesAndErros` becoming `showMessagesAndErrors`. That means every subclass has to switch to the new names.

Here only the two title lookups change. Each one becomes a direct call to `getStringRes` with the same resource id. The null and length checks and the `Collections.addAll` calls stay exactly as they are. I rename the calls outright instead of keeping the old names as deprecated aliases, so the base class ends up with one clear name per helper. Other views such as CommercialItineraryView, which subclasses this one, need the same edits. Compiling the project is the real check that no old call remains. A quick test should confirm the list still starts with the localized headers.